Several Android version checks in the activity compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11 and 23. Reading them means remembering which release each number stands for, which makes the checks hard to review and easy to get wrong. Lint also flags them. I want these checks, in the app settings, picture saving and clipboard code, expressed in terms of the named Android release constants, so the intent is readable at a glance. Behaviour on every API level must stay exactly the same.

Three methods branch on the platform level using raw integers. openAppSettings uses the application-details settings action when SDK_INT is at least 9, and otherwise, when it is 8 or below, falls back to launching InstalledAppDetails by class name. savePicture checks runtime storage permission only when SDK_INT is at least 23. copyToClipboard copies SDK_INT into a local sdk_int and uses ClipData only when it is greater than 11. Nothing is broken functionally. The problem is readability and lint noise, because each number has to be mapped mentally to a release.

I am swapping each literal for its Build.VERSION_CODES equivalent. 9 is GINGERBREAD, 8 is FROYO, 23 is M and 11 is HONEYCOMB. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I keep every operator as it is. That includes the strict greater-than against HONEYCOMB in copyToClipboard, even though API 11 itself then takes the other branch. Whether that boundary should be inclusive is a separate behavioural question and outside a purely readability change. The sdk_int local only feeds that one comparison, so I drop it and read Build.VERSION.SDK_INT directly, as the other methods already do.

There is no new import, since Build is already referenced. I still need a quick look for other numeric SDK_INT comparisons elsewhere in the file that should get the same treatment. No new tests are really needed. If any exist, they should confirm that the branch taken at the boundary levels (8, 9, 11, 12, 22, 23) is unchanged.